Several dialogs, grid views and a tag view set fully transparent colours with the bare literal 0 (or 0x00000000). A reader cannot tell at a glance that transparency is meant. The aim is for these spots to state transparency plainly, with no change in appearance.

In GuideDialog.applyWindowStyle the window first gets backgroundRes and then, right after, a ColorDrawable built from 0. That second call replaces the resource, so the window has no visible background. The value 0 is ARGB fully transparent. As a plain integer, though, it looks like a placeholder or a mistake, not a deliberate choice. The same pattern appears in GuideDialog2 and CommonAlertDialog, in the three grid selectors in SelectAccountAddressActivity, and in HLTagView's default fill colour. I want all of them to read the same way.

Using Color.TRANSPARENT is the natural fix. It is the framework's named constant for exactly this value, so behaviour cannot change. Each file only needs the android.graphics.Color import. Declaring a local constant instead would add a name that no one needs.

I will leave the redundant setBackgroundDrawableResource call alone, since removing it is a separate question. A test is hardly worth it. At most, a check could confirm that the window or selector drawable still reports colour 0.